The score domain model uses underscore-prefixed and misleading field names: the sport field actually holds the game id, the featured event field holds the game series id, and the poll interval name bakes in a unit. Callers find this confusing. The fields should be renamed to plain names matching what they carry, and all mappers should build the model with those names.

Right now JVScoreResponseMapper builds Score with _updateUri, _sport, _featuredEventId and pollIntervalInMS. Two of those names are wrong about their content: _sport gets entity.gameId and _featuredEventId gets entity.gameSeriesId. Score now declares updateUri, gameId, gameSeriesId and pollInterval, so the mapper has to use those names or it will not compile. I am keeping every value and default as it is: gameId and gameSeriesId still fall back to an empty string, and pollInterval still defaults to 30000L when pollIntervalMs is missing. I am only changing names, not behaviour.

The match card polling mapper needs the same treatment: pollIntervalInMs becomes pollInterval. Any consumers that read the old Score properties, probably the playback view model and the score polling code, need a look and an update. A mapper test should check that gameId and gameSeriesId come from the matching entity fields, and that pollInterval still defaults to 30000L.